Opening the search page from the find page crashes as soon as the hot users list starts binding rows. Each row's holder is cast to the hot-user holder type, but the adapter hands `convert` plain holders, so the cast throws ClassCastException. The hot users should show without crashing, and a search query should go on to list the matching users.

Right now `SearchHotUserListAdapter` extends `BaseQuickAdapter<SiteEntity, BaseViewHolder>`. Its `convert` receives a `BaseViewHolder` and casts it to `SearchHotUserViewHolder` before calling `bindUser`. The existing comment even admits that any other holder type throws on that cast. `BaseQuickAdapter` most likely builds holders of its declared holder type, so it creates plain `BaseViewHolder`s and the first bind crashes.

One fix would be to override holder creation and build `SearchHotUserViewHolder` by hand. I would rather declare `SearchHotUserViewHolder` as the adapter's holder type parameter. Then the library creates the right class and `convert` takes it directly. This assumes `SearchHotUserViewHolder` has the constructor the library expects for building holders reflectively, which I need to check. With the new signature the `BaseViewHolder` import is no longer needed. The cast in `convert` becomes redundant but harmless, and `bindUser` stays as it is. I'll reword the comment to say the adapter creates its rows' holders as its own holder type.

A Robolectric test should open SearchActivity from the find page against stubbed replies. It should wait until the recommend view's adapter holds at least two users and the event label group has two children. Then it should enter a query and check that the user tab's list lays out at least two rows. That flow probably also depends on fixes in the other search views, such as the label layout root and the result lists' layout manager.